After searching and then going back home, tapping a "Tunnel" card in the home screen's favourites row may not play "Tunnel", because that row plays the track into whatever queue the last screen left. A favourite card should always play its own track, as the other home cards already do.

Today TrackClickAction, the favourites row's card click, calls viewModel.playTrack(track). That plays the track into the current queue, so after a search for "lumen" that queue probably lacks the tapped track. MainViewModel.play already handles the other home cards: it plays with the library as the queue (mask 1019, the Songs tab's), so the last screen's queue can't hide the track. The fix is to route the favourites card through play(track) too, rather than add another path. I also widen play's doc comment so it covers a favourite as well as a track looked up for its StatTrack.

The current test clicks the first "Tunnel" match, which is the "Zuletzt gehört" card and already goes through PlayTrackAction, so it never reaches the favourites card. I want the test to run the search-then-home scenario twice. On the first pass it clicks the first "Tunnel". On the second it clicks the "Tunnel" inside the last LazyRow, the favourites row, via findClickable. After each click it waits briefly and asserts that the mini player shows "Tunnel".